The DI module's account DAO binding is broken: it tries to build `UserDao` directly and hand it out as an `AccountDao`. It should supply the Realm-backed user store, so the app builds and anything injecting `AccountDao` can save, read and clear the signed-in session and profile questions.

Right now `provideOrderDao` declares `AccountDao` as its return type but constructs `UserDao()`. `UserDao` is the interface that `UserDaoImpl` implements, so it cannot be instantiated, and nothing makes it an `AccountDao`. One option is to change the binding to return `UserDao`. But consumers probably inject `AccountDao`, so I keep that type. Instead I make `UserDaoImpl` implement `AccountDao` and return `UserDaoImpl()` here. That means renaming the overrides to the `AccountDao` names: `getSession`, `saveSession`, `clearAccounts`, `getProfileAdditionalInfoQuestion(s)` and `saveProfileAdditionalInfoQuestions`. The Realm helpers call unclear members `e()`, `J0` and `I0`, and I replace them with `deleteAllFromRealm` and `insertOrUpdate`. The provider's name `provideOrderDao` is misleading, but Dagger keys on the type, so I leave it.

I still need to check for remaining references to the `UserDao` interface and to the old method names. The test should show that the graph resolves `AccountDao` to `UserDaoImpl` as a singleton. It should also check that `getSession` returns null before a save and after `clearAccounts`, that a saved user round-trips, and that saving questions replaces the earlier set. An empty store should give an empty list, not null.